The class that holds the downloaded ad settings has an unclear, misspelled name (new_AdsPreferncemy). It makes every activity that loads interstitials, and the settings test, harder to read and search. The class should carry a clear, correctly spelled name throughout.

In BcActivity, loadInterAds creates a fresh new_AdsPreferncemy on every call and stores it in the inherited field adsfsggggaaaaass, which showInterAds reads later. The same class is imported and built in DailyActivity, SplashActivity, RbxActivity, ObcActivity, SelectActivity, TbcActivity and DollarActivity, though RbxActivity, ObcActivity and TbcActivity store it in a field named adsPreferences, and OnlineJobsTest builds it directly to check gAppId and gInterId1. The name is misspelled and meaningless, so I am renaming the class to AdsPreferences. Its behaviour stays the same. A deprecated alias or subclass under the old name would leave two names in use, so I am not adding one. Every use is in the project, so I can change them all at once.

In this file only the import and the constructor call change. The field name and the flag logic stay untouched so the change stays mechanical. The class file in the mdls_mdls package has to be renamed as well, and any remaining reference, such as a type declaration in BaseActivity, probably needs a look. The existing OnlineJobsTest assertions under the new name are enough to confirm that the settings still read back the same.